In the image category list, a row whose album has no cached index downloads that album's index file on the UI thread while the row is being built. The list stalls or stutters while scrolling and can trigger "application not responding" on a slow network. The row should appear at once, showing zero pictures until the index arrives. The index should be fetched once per album in the background and saved to the cache as before. When it arrives, the list should redraw with the real count. A failed fetch should be tried again later rather than never.

Today the row-building code in the adapter first checks for a cached index.xml under the album's local folder. If it finds one, it decrypts and reuses it. If not, it creates the folder and calls Protocals.getInstance().downWebContent on album.indexurl plus "index1.xml", which also saves the result as the cached index.xml. The existing comment already admits that this runs from getView, so the network call blocks the UI thread each time an uncached row is drawn. After that, each Name/Type/CoverImg/Category group the pattern matches counts as one picture.

I'll keep the cache-hit path as it is. On a miss, I'll set strContent to null so the row falls through to the existing no-content handling, which probably shows "0 pics". Then I start a plain Thread that calls downWebContent with the same URL and local path, and I post the result back through myHandler. getView can fire many times for the same row while scrolling, so I keep a list of local index paths whose download is running or has already returned content, and I start a thread only when the path isn't in that list. The list is touched only on the UI thread: it is added to in getView and updated in the posted runnable. That means it needs no locking. If the result is null, I remove the path so a later getView retries. Otherwise I call myAdapter.notifyDataSetChanged, and the next getView finds index.xml on disk. I'm not moving parsing off the thread or caching the parsed count, because the file cache already does that job, and moving more would widen the change.

One edge case is that a successful result is not removed from the list. If index.xml later vanishes, that row stays at zero until the activity is recreated. A test should check that getView on an uncached row returns without making a network call. It should also check that repeated getView calls start only one download, that success triggers a redraw with the right count, and that failure allows a retry.